The alert that shows a notification's "Interest" text is built twice, once in MainActivity's broadcast receiver and once in DialogActivity. The two copies have to be kept in sync by hand and can drift apart. Both places should show the same one-button dialog from a single shared definition.

Right now MainActivity's mNotifyReceiver builds an IQAlertDialog inline. It sets the app name as the title and the intent's "Interest" extra as the message, hides the cancel button, and has the retry (OK) listener dismiss the dialog. DialogActivity.onCreate does the same setup, except its listener also calls finish() so the transparent activity closes. The only real difference is that finish step. I'll pull the construction into a static helper in DialogActivity that takes a Context, the message text, and an optional Activity to finish. DialogActivity passes itself and MainActivity passes null. The helper needs context.getString for the title, because it can no longer call the activity's own getString.

A nullable parameter keeps this to one method, instead of two near-identical overloads or a boolean flag plus a cast. The helper can stay package-private because both classes sit in com.bridavo.mobility. After the move, MainActivity no longer needs its IQAlertDialog import. Clearing the notification by NOTIFICATION_ID stays in the receiver. A test should check that MainActivity's OK button only dismisses the dialog, and that DialogActivity's OK button also finishes the activity.